The device result parser misbehaves in several ways. Every call for "the instance" builds a fresh parser, so only the static buffer carries over between calls. Frames missing the "000040" marker, or with a "P" at the very start or end, crash with StringIndexOutOfBoundsException. Test times come out as "A-B-CH:M" with no space before the hour. Rapid packets can have their partial data wiped, and after the first idle clear the buffer is never cleared again. The parser should be a real shared instance, tolerate malformed frames, format times correctly and clear stale data reliably.

`getInstance` checks `instance` but never assigns it, so every caller gets a new `ResultParser`. Each one has its own `threadRunning`, `clearPending` and `clearThread`, but they all write to the static `buffer`. Separate parsers can therefore each start a `BufferClearThread` against the same buffer, and none of them knows what the others are doing. The fix is to assign `instance` on first use and make `getInstance` synchronized, so all callers share one parser and one set of clear-state fields.

The crashes come from unchecked index arithmetic. In `parse`, `indexOf(SPLITE_INDEX)` can return -1, or the "000040" can sit after `lastIndexOf(packetMarker)`. In that case `substringRange` gets a bad range and throws. In `isInvalidFrame`, a "P" at index 0 makes `substring(index - 1, index)` go negative. A "P" as the final character makes `substring(index, index+2)` run past the end. Wrapping these in try/catch would hide real bugs, so I prefer explicit guards. In `parse` I return `baseData` early when `i1 < 0 || i2 < i1`. That is probably still null at that point, so the caller sees "nothing parsed yet", and the buffered data stays for the next packet. In `isInvalidFrame` I treat the preceding character as empty when the index is 0. I also only take the two-character marker when `index + 2` fits within the string.

The time string is a plain formatting bug: `testTime[2]` is joined directly to the hour. Adding a single space gives "A-B-C H:M", and the comment on `buildDetectionData` needs to say the same.

The clearing logic has two faults. First, in `scheduleClear`, a packet that arrives under 100 ms after the previous one returns early without setting `clearPending`. If the clear thread wakes during a fast burst, it can see `clearPending` false and wipe a partial frame. Setting `clearPending = true` on that path fixes it. Second, a thread is started only while `clearThread == null && !threadRunning`. `clearThread` is never reset, so once the first thread clears the buffer and stops, no new thread ever starts. I could null out `clearThread` from inside the thread instead. Gating only on `threadRunning` is simpler and already expresses "one at a time". The thread also returns right after clearing instead of relying on the loop condition.

Because the clear thread and `parse` both touch `buffer`, `clearPending` and `threadRunning` from different threads, I make `parse` synchronized. The thread's check-and-clear step runs inside `synchronized (ResultParser.this)`. Now that the parser is a real singleton, both lock the same monitor, so a clear can never land in the middle of a parse. `threadRunning` and `clearPending` become volatile so the unsynchronized `while (threadRunning)` read sees updates. `scheduleClear` is probably reached from `parse` and then already holds the lock, but that needs a check. The sleep stays outside the lock so parsing is not blocked for 3000 ms.

Tests should pin down several behaviours. Two `getInstance` calls must return the same object. A frame without "000040", or with it after the last marker, must return without throwing. Input with "P" at position 0 and as the last character must not throw. The formatted test time must contain the space before the hour. Packets spaced under 100 ms must keep their buffered data across a clear-thread wake-up. After one idle clear, a later burst followed by idleness must clear the buffer again.